The login helper class broadcasts profile events with bare integers: 4029 after login, 4028 after logout, and 4025, 4026 and 4027 after name, avatar and grade updates. The fragments that listen for these events also switch on bare numbers. Nothing ties a sender to its listeners, so a typo or a renumbering breaks a screen with no warning. I want every sender and listener to refer to these events by shared names, with each event keeping its current value and its current firing conditions. Numbers stop being duplicated by hand across files.

Right now each setter in LoginUtils builds an EventCenterManager.EventMessage from a literal integer and sends it with asynSendEvent, and only when the write succeeds. The profile save sends 4029 when setStorageProfile returns true. Clearing the user info and token sends 4028. The name, avatar and grade setters send 4025, 4026 and 4027. LoginManager sends the same kinds of events, and MainMineTabFragment and MainStudyTabFragment register listeners and switch on the same numbers. The values live in several files with no common source, so the risk of drift is real.

I am moving all of them onto the named constants in com.sybenor.sybenor.helper.EventMessageData, which the other login class and the fragments are adopting too. I could add private constants inside LoginUtils, but that would only give names to this file's copies. The listeners need to read the exact same symbol as the sender, or the names just hide the mismatch. Here I only add the import and swap each literal for EVENT_PROFILE_LOGIN, EVENT_PROFILE_LOGOUT, EVENT_PROFILE_NAME_UPDATE, EVENT_PROFILE_AVATAR_UPDATE and EVENT_PROFILE_GRADE_UPDATE. Each constant has to hold the value its literal held before. The if (result) guards stay untouched, and so does the fetch that runs whatever the profile write returns.

One thing needs care. This class's logout sends 4028, which I map to EVENT_PROFILE_LOGOUT, while LoginManager's logout sends 4008 as EVENT_MESSAGE_LOGOUT. I must not fold them together. MainMineTabFragment registers for 4008 and not 4028, so whether anything actually listens for LoginUtils' logout still needs a look, separate from this rename. Some comments still quote raw numbers, such as the one noting that event 4029 goes out only when the profile was written. They stay accurate as long as the values do not change.

A test should check that each constant equals its old integer, 4025 through 4029 here. It should also check that each setter fires its event only when the write succeeds, and that a listener registered through the constant still receives the message.